Today ReceiveDataCallback's onReceivePedometerMeasureData has an empty default body, so an app can leave it out without the compiler noticing. Measurements, commands and a device button's remote-control command then vanish silently. Every receiver should be required to handle them, and the history-sync tests must keep compiling.

ReceiveDataCallback now gives onReceivePedometerMeasureData an empty default body. Its doc says the app overrides it to receive measurements and commands, and that by default they are not taken. Any implementer that only cares about onHistoryDataNotify compiles fine and drops that data without warning, including REMOTE_CONTROL_COMMAND from a device button. I am turning it into an abstract interface method so the compiler forces every implementer to decide what to do. Keeping the default with a log line would still let the data disappear quietly. I am also rewording the interface doc so it covers measurements and commands as well as sync progress.

That breaks every anonymous ReceiveDataCallback. The test callback in HistorySyncManagerTest now needs an override, and HistoryDataSyncerTest needs the same one. In each, the override records "data " plus the profile in the events list, next to the sync-progress entries, so the tests can check whether measurement data reaches the callback during sync. That needs the PacketProfile import. Other implementers across the project probably need the same fix, which still needs a look.